Several gateway calls behave wrongly. A motion-sensor light window saved as 22:00–06:00 on a GMT+8 gateway does not read back as 22:00–06:00, because it is stored in local time, not the gateway's zone. Turning a schedule off adds the rule again instead of removing it. Ending a device scan never gets the reply the verifying screen waits for. All three should do what their names promise.

Today `addLinkageSchedule` sends `s.getStartTime()` and `s.getEndTime()` to command 1160 unchanged. The screens add the gateway's zone when they show the window, so the times the user edits are local. Sending them as they are shifts the window by the zone offset on every save. When a Context is given, I will read the timezone in hours from `PrefsStore(context, "owon_info")`, multiply it by 60 and subtract that from both times. With a null Context the offset is 0, so callers without one keep today's behaviour. Whether a result that crosses midnight, such as 06:00 minus eight hours, needs wrapping still needs a look against how the gateway and the read-back handle it.

`setScheduleTurnOnOff` currently calls `addLinkageSchedule(null, s)`, which adds the rule rather than removing it. It should call `deleteLinkageSchedule(s)`, so that editing a window probably becomes delete-then-add. `updateInfo` calls `queryDeviceStatus`, but it is meant to end a scan, with step 5 keeping the code found. VerifyingActivity waits for the 1105 reply, so it has to go through `sendScanCommand`.

A test should set the timezone to 8, save 22:00–06:00, reopen the screen, and expect exactly one rule that reads "22:00~06:00".